In exportItems of ApkBackupManager, the loop over the list of AppItem2 objects calls each element "file", though each one is an app item. The name misleads anyone reading the loop that fills in name, package, version, SDK levels, build type and signature data from SessionStore. Rename it so the code reads accurately, with no change in behaviour.

The loop in exportItems walks the items list and looks up a PackageDetails entry in SessionStore by the element's getDataDir(). When one exists, it copies title, packageName, versionCode, versionName, minSdk, targetSdk and flags onto the element. It also copies sha1 and md5 into signatureScheme and signatureCreator, but only when each is non-null. Calling the element "file" suggests a java.io.File or a path, which it is not. The comment above the loop already says "file info", which adds to the confusion. Renaming the variable to "item", to match the AppItem2 type and the items list, fixes this without touching any logic.

The rename is local to the loop body. Every use inside it has to change: the getDataDir call, the seven setters and the two signature field assignments. Nothing outside the loop refers to the variable, so no other file needs to change. A collision with "item" is unlikely, but I still need to check that the rest of the method declares no other variable with that name. Behaviour stays the same, so no new test is needed. An existing export test, if there is one, should still pass.